The screen's timeline keys (properties 3078–3084 and 3090) do nothing useful today. Writing them on the focused media box only stores padding, limit and "left" values that nothing in playback ever reads. A disc that sets the forward or reverse rate, moves the video's corner, changes the fit, seeks or sets rotation sees no effect. These keys should drive the focused media box's real playback and placement. For example, key 8 set to 2000 should play at double speed, and keys 6 and 7 should move the video's top-left corner.

Right now `DisplaySink` sends cases 3078–3081, 3083, 3084 and 3090 to `setPaddingTop/Right/Bottom/Left`, `setHeightLimit`, `setLeft` and `setWidthLimit` on `nodeLookup.getFocus()`, and reads them back through the matching getters. In `MediaTimeline` those are plain fields. Its own comment says no player call is known for them and they are kept as set. So every write is only stored, and reads only return what was last written. The cause is simply that the keys were never tied to the box's real members. Per that comment, the keys are 6–9, 11, 12 and 18 of the screen.

I'll point each case at the member that does the work. 3078 and 3079 go to `setX`/`setY` and keep their getters. 3080 goes to `setScale` for the forward rate in thousandths, and 3081 to `setRotation` for the reverse rate; that name for a reverse rate is unclear, but it is the member that takes it. 3083 goes to `setFit`/`getFit`, 3084 to `setLeftPosition` (a seek), and 3090 to `setStoredRotation`/`getStoredRotation`. These members probably already exist on the focus type, but I still need to check their signatures.

3080, 3081 and 3084 become write-only. A rate or a seek has no meaningful read-back, so a read leaves `intResult` as it was. I'll note that in a comment. The lack of a null check on the focus stays as the existing comment describes. In `MediaTimeline`, the seven placeholder fields and their accessors go. Only `loopCount` for 3092 remains, so the class comment shrinks to that one key.

The test should go through the sink itself with a focused box while it plays. Key 8 set to 2000 should give a player scale of 2. Key 9 set to 1000 should give −1. Keys 6 and 7 set to 480 and 270 should, after repaints, apply a rectangle at (480, 270) that keeps the full 1920×1080 size.